The login screen no longer builds against the rest of the app. It refers to view names that the login layout does not define, and it imports the scheduler and confirm-dialog classes from packages where they no longer live. The quick, third-party and config requests also fail to type-check where their subscription result is kept. The screen should compile again and keep its behaviour: the agreement checkbox still gates every login option, and each of the four login entries shows or hides according to the server's login config. A test should cover that last point.

Today NamiuLoginActivity reads its views through LoginActivityBinding as agreementCheck, quickLoginButton, facebookLoginButton, googleLoginButton and userLoginButton. It calls isAgreed() on the agreement view and imports IoScheduler from schedulers, MainScheduler from androidschedulers and ConfirmDialog from dialogs. The generated binding and the helper classes probably don't match these names any more. The sibling NamiuUserLoginPageActivity has the same stale scheduler imports, so it looks like the helpers moved and the layouts were renamed, and this screen was never updated. I still need to check the layout XML to be sure the ids are termsLineView, quickLoginView, facebookLoginView, googleLoginView and otherLoginView.

I'll rename the binding references to those ids and leave the logic alone. The agreement gate in handleLoginOption stays as it is: if the terms view is not checked, show namiu_string_login_tips and return. Only the access changes, from isAgreed() to the view's isChecked property, so I need to confirm that the terms view exposes that property. The bottom-inset margin adjustment in setupViews moves to termsLineView as well. The four click listeners keep their LoginType mapping, with otherLoginView sending LoginType.UserLogin. The config callback keeps mapping login_facebook, login_google, login_quick and login_user onto the four views.

The imports follow the classes: iothread.IoScheduler, mainthread.MainScheduler, and ConfirmDialog, which now lives in com.jalvino.app.ui.profile.dialog. I won't rename call sites or add shims at the old package paths. The rest of the app already imports from the new paths, so shims would only keep two names alive.

Each of the three request chains, quickLogin, thirdPartyLogin and getLoginConfig, assigns its result to a subscription value. CommonService returns io.reactivex Observables, and in RxJava 2 subscribe(Observer) returns nothing. So the value was never something that could be tracked or disposed. subscribeWith returns the observer passed in. If HttpCallback is a disposable observer, which it probably is, that gives a real handle for whatever collects these subscriptions. I could drop the assignment instead, but the surrounding code clearly wants the handle, and the user-login page makes the same switch, so I'll keep the two consistent.

Behaviour should otherwise be unchanged. On a success code of 0, the session and secret are still stored before the application is notified. The getLoginConfig chain still calls observeOn before subscribeOn, and I'll leave that order as it is. One case to watch is a config response with a non-zero code or null data. The entries then stay as the layout defines them, so the layout's default visibility matters.

For the test, I'll run the activity under Robolectric against the stub server. The seed will have login_google set to false and the other entries left as they are. After setup, I'll pump until googleLoginView is GONE, then assert that quickLoginView, facebookLoginView and otherLoginView are VISIBLE. That checks the renamed bindings, the subscribeWith change and the entry-to-view mapping together. The test needs to reach the private binding field by reflection. The server has to start in a class-level setup so the app reads its address before the activity is created.